The "Debug" entry in the Information menu of the instant menu bar is backed by a field and getter named debugOffOption / getDebugOffOption. The name suggests the item turns debugging off, but the item actually opens the debug console. Readers of the code get misled. The naming should say what the item does, and the menu's behaviour and label should stay exactly as they are.

Right now the menu bar lazily creates a JMenuItem labelled "Debug" in getDebugOffOption(). Its action listener calls engine.showDebugConsole(), and the item goes into the Information menu after the stress test option. Nothing in it switches debugging off, so "Off" in the name is simply wrong. Probably it is a leftover from an earlier toggle-style item. This fits the wider cleanup going on in nearby classes, such as replacing magic fill numbers with GridBagConstraints constants and dropping a redundant cast. The clear fix is to rename the field and getter after what the item opens: debugConsoleOption and getDebugConsoleOption.

The rename touches three places: the field declaration, the getter body, and the call in the Information menu's Utilities.addToMenu list. The getter is private, so no outside callers should exist. A quick search for the old name would still confirm that nothing else, such as reflection or comments, refers to it. The label text "Debug", the listener, and the item's position in the menu all stay unchanged, so there is no behaviour to test beyond a successful compile. At most, an existing UI check could confirm that the Information menu still shows a "Debug" item that opens the console.